When a user picks an identity or business proof document to upload, the screen writes the whole Base64 encoding of the file to logcat. It also dumps the full request parameter map, document payload included, in slices. This floods the log with megabytes of text and puts users' personal documents into device logs. The file stream opened for encoding is never closed. If the file cannot be read, the user gets no feedback. Logging should stay useful for debugging without carrying document contents, and read failures should be reported to the user.

Right now getBase64String opens a FileInputStream inline, passes it to IOUtils.toByteArray, encodes the bytes with Base64.DEFAULT and logs the entire encoded string. The stream is never closed, so every pick leaks a file handle until it is garbage-collected. I'll keep the stream in a local and close it in a finally block, which covers both a successful return and an IOException from the read. A try-with-resources would be neater, but it probably depends on the project's minimum SDK, so the explicit finally is the safe choice. The log line will only record base64.length(). That is enough to check that encoding happened and to see the roughly 4 MB size the method comment warns about.

In both getParams overrides, the identity one and the business one, mapData is built from params.toString(). That embeds identityProof or businessProof in full. I'll log params.keySet().toString() instead. This keeps the existing 300-character slicing loop and still shows which fields are sent, without the values. The comment above the first loop needs a small tweak to say it logs keys. The slice arithmetic stays the same, including the empty final slice when the length is an exact multiple of 300.

The IOException catch in the result handler currently only prints a stack trace. I'll add a long Toast so the user knows the selected file could not be read. Worth testing: picking an unreadable file shows the toast. A normal pick still uploads the same parameters. Logcat contains key names and lengths but no Base64 content.